The customer-care click listener, like several models around it, calls helpers with unclear short names: q_2.i for parameter null checks and o_2.f for the fallback when the country list is missing. Anyone reading the code has to guess what these do. The comment about the null-country fallback also refers to the cryptic name. I want these calls to use the standard Kotlin runtime helpers that say what they do, with the comments to match, so the listener reads clearly and lines up with the rest of the codebase. Call, mail and country-selector behaviour should stay exactly as it is now.

CustomerCareClickListener switches on a kind. Case 0 dials the selected country's number, case 1 tracks the mail event and opens the customer-service mail, and the default opens CountryListActivity with a CountrySelectorViewModel. Each branch first calls q_2.i(activity, "this$0"), which by its use is a not-null parameter check. The default branch passes o_2.f when countryViewModel.getCountries() returns null, so the selector never receives a null list. The same two helpers appear in the campaigns, car details, event notifications and categories models, where they are being swapped for Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). This listener should follow the same mapping so the project stays consistent.

The mapping is one-to-one. q_2.i becomes Intrinsics.checkNotNullParameter with the same "this$0" message, and o_2.f becomes CollectionsKt.emptyList() in the ternary. The comment that names the fallback is updated so it stays accurate. I could also add local wrapper helpers with readable names, but the other files call the kotlin.jvm.internal and kotlin.collections classes directly, and a second naming layer would only spread confusion. In this file I import the two classes instead of writing fully qualified names. I drop the imports of s1.q_2 and ya.o_2 here, and whether those classes are still needed elsewhere needs a separate check.

Edge cases stay as they are. A null selected country, or one with no number, still makes case 0 do nothing and skip tracking. A null country list still becomes an empty list, and the selected country passes through unchanged. emptyList() returns an immutable list, which o_2.f probably was too. It's worth checking that CountrySelectorViewModel doesn't try to modify the list. A test should cover three things. The default branch with null countries should hand the selector a non-null empty list. Case 1 should still track ForyouProfileCustomerserviceEmail with InteractionType.Mail before opening the mail. Case 0 with no selected country should neither dial nor track.